DataCache does not keep any persistent copy of the user info, brand categories, all-goods categories or region list. It also does not record when each one was last fetched. The request-and-cache helpers under util are written against preference-backed storage, but nothing in DataCache provides it, and their signatures disagree with the stored types. The profile view models write user info to a cache that DataCache never owns. I want DataCache to own these cached JSON strings and their timestamps, and to fetch or refresh each one. Data should then survive restarts and be refreshable on a schedule.

Today DataCache holds in-memory state such as fliterScreenList and a location history stored through Preference. It has nothing for user info, brand categories, the full category tree or regions. The util helpers (cacheUserInfo, saveLocalUserInfo, loadBrandCategory, AllCategoryLoader, RegionListLoader and others) expect a Preference plus the KProperty it delegates, and some also take a timestamp preference and a Ref.LongRef. They then call setValue with a null receiver, so the JSON and its time are written as a pair. Without owners in DataCache there is nothing to pass them, so the helpers stay unused.

I'll add a Preference/delegated-property pair for each string and each time in DataCache, all stored in cacheFileName. I'm keeping each Preference in its own val rather than creating it inline. The helpers need the delegate object and the property reference (::userInfoStr and the others) together, and a bound reference to a property of the object gives the KProperty that Preference.setValue expects. userInfoTime and brandCategoryTime have to be public, because the loadBrandCategory docs say it stamps DataCache.brandCategoryTime. allCategoryTime and regionListTime can stay private. The "userInfoStr" key must match exactly what UpdateNicknameViewModel and PersonalSettingViewModel write through their own delegates. Those view models now read DataCache.cacheFileName as a property instead of calling getCacheFileName(). I still need to check that cacheFileName is declared so that this access compiles.

Next come thin private wrappers: a fetch per data kind, plus a refresh for the cached kinds. Fetch caches and then calls dataBlock. Refresh only updates the cache and its time. Some helpers are CoroutineScope extensions and others are plain suspend functions, so the wrappers keep matching receivers. The helpers take the time as a Ref.LongRef, so a small timeRef(time) builds one. I could change every helper to take a plain Long, but that touches more files than I need to, and the LongRef contract already exists. The wrappers keep str/time/nowTime parameters for the expiry logic that will call them. Some of these parameters go unused for now, and only nowTime reaches the helpers. One caution: the private refreshBrandCategory(str, time, nowTime) delegates to a util function with the same name but five parameters. Overload resolution should pick the util one, but I'll confirm it does not recurse.

The helper signatures need aligning with what DataCache actually holds. cacheUserInfo and saveLocalUserInfo take Preference<String?>, but the stored strings default to "" and are non-null, so they become Preference<String>. loadBrandCategory and PublishGoodsCategoryLoader take MutableList callbacks while callers think in List, so those widen to List. AllCategoryLoader is typed against BrandCategoryEntity, which is wrong for the category tree, so it becomes GoodsCategoryEntity. A typealias IdNameEntity = IdName, with BrandCategoryEntity aliased onto it, lets the brand wrapper's List<IdNameEntity> line up with the helper. Some response-defer calls inside the helpers get renamed along the way. Other files shown, such as PaySelectEntity and GoodsEntityStyle1/2, are unrelated model additions and don't affect this.

On edge cases: empty strings are the "never cached" state, and time 0L means "never fetched". Whatever reads these must treat "" as absent and not hand it to Gson. A failed request throws before anything is written, which AllCategoryLoader already documents, so the cache and the time stay consistent. The callback runs after the write, so it sees the freshly stored value. Local merchants store a LocalUserInfoEntity under the same userInfoStr key, and the view models already branch on isLocalMerchant, so both user-info variants share one slot on purpose.

A test should pin down four things. A refresh writes both the JSON and the given nowTime. Fetch invokes dataBlock only after the preference holds the JSON. A failed request leaves both values untouched. A view model's nickname or avatar edit lands in the same "userInfoStr" entry that DataCache reads.